The lock screen owner text does not update when the owner info or its enabled switch changes. It listens for the owner-info keys in the system settings table, but those values live in the secure table. Owner text should refresh live whenever the user edits it.

OwnerText registers two ContentObservers in onAttachedToWindow, one for "lock_screen_owner_info_enabled" and one for "lock_screen_owner_info". Both URIs come from Settings.System.getUriFor. The owner-info keys are stored in Settings.Secure, so a write there probably never reaches these observers, and the text stays stale until the view is rebuilt. The fix is to build both URIs with Settings.Secure.getUriFor, with the same notifyForDescendants value of false. While I'm here I'll also rename the two observer classes, which currently have unclear names, to OwnerTextModeObserver and OwnerTextUriObserver. That needs the new classes to exist under those names.

The read side also needs a look. Wherever the text is loaded, it should read from Secure too, or the observer fires but the same wrong value comes back. A test should put "lock_screen_owner_info" into Settings.Secure, inflate the clock layout, then change the value, idle the main looper, and check that the TextView shows the new text. It should also cover the app's own owner_info mode: a custom text, and GONE when the mode is 0.